WishCompleteActivity and several sibling activities load avatar images through an in-house image loader package under com.quatera.onefamily.Imageloader. Its API is non-standard: a DisplayImageOptionsBuilder, float corner radii, and extra options such as cornerRadius and syncLoading. The project should use the standard Universal Image Loader library for avatar display instead. The goal is to keep the current behaviour in each screen: a placeholder while loading, for empty URIs and on failure; rounded avatars; memory and disk caching; and a fade-in the first time a URL is shown.

Right now initImageOptions in WishCompleteActivity builds displayOptions with DisplayImageOptions.DisplayImageOptionsBuilder. It sets morentx as the loading, empty and fail image and uses a RoundedBitmapDisplayer(50.0f). It turns on memory and disk caching and EXIF handling, and it also calls cornerRadius(50.0f) and syncLoading(false). The FadeInImageListener then calls FadeInAnimator.animate(imageView, 500) when a URI is not yet in loadedUrls. Every one of these types comes from the in-house Imageloader package, and that is the dependency I want to drop.

Universal Image Loader provides the same concepts under com.nostra13.universalimageloader.core, so most of this is a package swap plus a few API adjustments. The builder there is DisplayImageOptions.Builder. Its RoundedBitmapDisplayer takes an int radius, so 50.0f becomes 50. It has no cornerRadius call, but the displayer already carries the radius, so that call was redundant anyway. syncLoading(false) goes too; I expect asynchronous loading to be the default there, but I still need to confirm that. For the fade, I'm using FadeInBitmapDisplayer.animate(imageView, 500) to keep the 500 ms first-display animation. I'm keeping the listener approach rather than switching to a FadeInBitmapDisplayer as the displayer, because the displayer slot already does the rounding and the loadedUrls set limits the fade to first display.

The same edit has to be applied to every screen that imports the old package. That includes WishShareActivity, WishActivity (it uses roundRadius), WarnSentRemindDetailActivity and WarnSentGoodDetailActivity (it uses roundCorners and Float.valueOf(230)). The Universal Image Loader dependency and its global configuration probably need a check too. To verify, I'd confirm the avatars still render rounded with the placeholder on failure, and that the fade runs only on the first load of each URL.